In the technician main screen, the "0" camera-status branch launches the no-scanner screen with a bare literal 1 as its request code. The other scanner paths use the named scanner request code. The value happens to match, but the code should say that it is the scanner request, so a later change to the constant cannot quietly split them apart.

Today the NoScannerActivity launch in the "0" camera-status branch calls startActivityForResult with the literal 1. PROACTIVE_SCANNER_REQUEST_CODE also equals 1, and its doc comment even admits that this branch passes the literal and only agrees by value. Any result handling keyed on that constant works now by coincidence. If someone renumbers the constant, this branch's result would no longer be recognised as a scanner result. The fix is to pass the constant itself and drop the caveat from the comment, since it stops being true. Adding a second constant for this branch would be wrong, because it is the same scanner flow.

Behaviour does not change, because the value stays 1. I should still look at onActivityResult to make sure it compares against the constant and not a literal 1. A test can launch this branch and assert that the recorded request code equals PROACTIVE_SCANNER_REQUEST_CODE. That check keeps the two from drifting apart.